On the annual inspection screen, choosing a car from either the owned-cars list or the authorised-cars list fills the details area with that car's insurance end date and insurance company. Those values belong to the insurance screen and mean nothing here. The annual inspection view should show the selected car's annual inspection due date and its purchase date. This should work the same whichever list the car is picked from. As things stand, users see insurance information where they expect inspection dates, so the screen is misleading and cannot be used to track when a car's inspection is due.

Both lists in AnnualActivity are built from the same loop over `myCars`. Each entry becomes a `MyCarForOwner` or a `MyCarForEmpower`. Apart from the name, plate and VIN, only the insurance fields are copied into them: `assureDay`, `assureEndDate` and `insuranceCompany`. When the user taps an unchecked row, the click handler calls `mountData` with a "model-plate" heading. It then passes `getAssureEndDate()` and `getInsuranceCompany()` as the two detail values. The screen probably shares this code with the insurance view, and these two arguments were never adapted. That is why inspection details show insurance data.

The list item models have nowhere to hold inspection data, so passing different getters alone is not enough. `MyCarForOwner` needs a `yearCheckDate` (inspection due date) and a `buyDate` (purchase date), each with a getter and setter. `MyCarForEmpower` needs the same pair. I should check that `MyCars` already exposes `getYearCheckDate()` and `getBuyDate()` from the server response. If it does not, those fields have to be added there too. I could have `mountData` reach back into the raw `MyCars` list by position. Copying into the item models is better, because it keeps the pattern the loop already uses for every other displayed field, and the click handlers only ever read from `mCarForOwners` and `mCarForEmpowers`.

In both branches of the loop I copy the two new fields next to the insurance ones. In both click handlers I pass `getYearCheckDate()` and `getBuyDate()` to `mountData` in place of the insurance pair. The heading, the `mCurrVin` update and the loop that clears the checked state keep their current form. The insurance fields stay on the models, since other code may still read them. Either date can be null if the server leaves it out. I need to look at how `mountData` renders a null value. I should also check whether whatever fills the details area on first load still passes insurance values.

A test should open the annual screen and tap a car in the owner list. It should assert that the details show that car's inspection date and purchase date, not its insurance end date or company. It should do the same for a car in the authorised list, and check that the "model-plate" heading still shows for both.